Paging in the store analysis "others" list misbehaves. Once the last page has been reached and the "all data loaded" toast appears, scrolling never loads anything again, even after the company or filter changes. A new filter can also stop paging too early, because the row count from the previous query still applies. Rows are also added to the shared list while a request is still running. The list should page correctly after every filter or company change, and it should only change once a request has finished successfully.

In onLoad, when listData.size() equals total, the code shows the toast and returns. It does not clear isLoading. That flag is probably set by the scroll listener before it calls onLoad, and otherwise only StoreAnalyzeTask's onPostExecute resets it, so once the end is reached no later scroll can start a task. I will set isLoading to false in that branch, as the sibling list screens do. A filter confirmation and a company change both reset page to 1 and clear the adapter, but they keep the old total. The new query's rows can then equal that stale number and stop paging early. I will reset total to 0 in both places.

doInBackground currently adds each parsed GoodsAnalyzeOther straight into listData. That happens on a worker thread while the adapter holds the same list, and it also happens when parsing fails partway through. I will collect the rows in a task-local mRows instead. onPostExecute then appends them to listData only when success is true, before adapter.onDataChanged(listData). That keeps every change to the list on the UI thread and drops a half-parsed page on failure. The other approach would be to synchronise on listData, but that still lets a failed request leave rows behind.

With total back at 0, an empty listData would match it in onLoad and report "all loaded". Another screen uses -1 as its "unknown" value for this reason. The reload after a filter change probably starts the task directly rather than through onLoad, but that path needs a look. Tests should check three things. After the end toast, a filter change followed by scrolling fetches again. A new query is not cut off at the old total. A failed request adds no rows.